The masthead scratch card view no longer lines up with the providers API that the rest of the atomic library uses. It reads the tracker through a property that other call sites are moving off, in favour of a getter on the providers object. Its current data is also private, but code outside the view now needs it. The view should build and track taps and hides the same way as before.

MastHeadScratchCardView reaches the tracker in three places: the snippet's bottom-button click, the snippet's own click, and onViewHidden in its visibility helper. All three read AtomicLibUtils.providers?.trackerProvider and then call trackView, on the button data in the first case and on currentData in the others. Other click paths in the library are moving to getter calls such as getTracker() and getUiTracker() on the providers object. So the tracker lookup here should become providers?.getTracker() to match. I am not changing what gets tracked or in what order. trackView still runs before handleMastHeadScratchCardClickEvent, and a null providers or tracker still skips tracking while the interaction call goes ahead.

currentData is private now. I am making it public so that callers elsewhere, such as a shared click dispatcher like the one that reads RadioButton6View's currentData, can read the masthead's current data. I still need to check which callers actually need it. Making it public also allows writes from outside, which is acceptable for now because the view already reassigns it when binding. A test should check three things: a button click tracks the button data and then forwards currentData, a snippet click tracks currentData, and a hide with shouldTriggerAppearAnimation set to true tracks currentData and forwards its clickAction.